Two problems affect the boolean signal's intervals. With exactly one sample, the interval iterator reads that sample without consuming it. When a signal has two or more samples, its first interval ends at the second sample's time instead of just before it, so the first interval overlaps the second sample's value.

In the iterator's single-sample branch, `previous` is set from `getFirst()` rather than from `this.iter.next()`. The sample is read but never consumed, so the underlying iterator still holds it afterwards. Whatever later code checks `iter.hasNext()` probably sees a leftover sample and could produce a second or wrong interval. Taking the sample through `this.iter.next()` keeps the iterator's position consistent with how the multi-sample path probably consumes elements. The rule that one sample yields [t, t] only when its time is standard does not change.

In the method that builds the first interval, the two-or-more case returns [first.time, second.time] with the first value. At the second sample's time the signal already holds the second value, so the interval has to end just before that, at `second.getTime().leftAdjacent()`. The one-sample case stays [t, t]. Tests should pin down three things: one sample yields exactly one interval, or none for a non-standard time; the first interval of a two-sample signal ends at the left-adjacent of the second time; and the first interval does not overlap the next one.